On Android 8.0 and 8.1 (Oreo), services started through `Rabada_AppConstant.startServices` use a plain background start, which those versions reject when the app is in the background. The foreground-first start should apply from Oreo onward, so background-triggered services run there too.

`startServices` currently checks `Build.VERSION_CODES.P`. At P and above it tries `context.startForegroundService` and, if that throws, falls back to a plain start, only logging failures. Below P it calls `context.startService` directly and lets any exception reach the caller. The background-start restrictions, and `startForegroundService` itself, arrive at O. So on API 26 and 27 the plain path is taken, and a background start there probably throws an `IllegalStateException` up to the caller. Lowering the threshold to `VERSION_CODES.O` is enough, since the method exists from O. I also update the Javadoc and the inline comment so they name O instead of P.

Services started this way must call `startForeground` promptly, so I still need to check that each one does so on O as well. A test should check that API 26 takes the foreground path and that API 25 still uses the plain start with exceptions propagating.